The view binding classes, LiveCommentHolder_ViewBinding among them, look up their views through an import named butterknife.b.a and calls a.d and a.c. The names are unclear and say nothing about what each call does. The bindings should use ButterKnife's readable helper API so a reader can tell what each lookup does, while binding behaviour stays exactly the same.

LiveCommentHolder_ViewBinding binds time, text, icon and highlightImage with a.d(source, id, "field '…'", Class). That call finds the view by id under source, casts it to the given class, and uses the quoted field name only to label the error if the view is missing or of the wrong type. The sibling bindings do the same, and they also use a.c for plain View fields such as convertView, root and arrow. Nobody can read this without knowing the two call shapes. ButterKnife already provides the same operations as Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal, so I swap the import and each call one to one. The arguments stay as they are and the semantics do not change.

No wrapper or local helper: that would only add a layer over an API that already exists. Every file importing butterknife.b.a has to move at once, including HighlightViewHolder_ViewBinding, whose superclass shares the pattern. The dependency version still needs a look to confirm it exposes butterknife.internal.Utils. A test should inflate each layout and check that every field binds to the right type.